When the feature dashboard is recreated, for example after a rotation or after the process is restored, the Brochures (PDF) fragment comes back without its activity, company type or company id. So it cannot load its list, or it fails outright. It should come back showing the same company's brochures as before, like the other feature tabs.

Right now PdfFeatureFragmentActivity gets its Activity, strCompanyType and strCompanyId only through its three-argument constructor, and ValidFragment lint is suppressed for that. When the system rebuilds the fragment it needs a public no-argument constructor. None exists, so the restore either fails, or it leaves the fields null and onCreateView has nothing to load with. I could move the values into fragment arguments. But the hosting activity's intent already carries "companyType" and "companyId", so the simplest consistent fix is to add an empty public constructor. Then onCreateView takes getActivity() and reads both extras from its intent each time. This overrides whatever the constructor set, which is fine because both sources should agree. The same treatment goes to the Information, Gallery and Video fragments. The dashboard also has to stop adding duplicate fragments on recreate.

One edge case: this relies on getActivity() being non-null in onCreateView, which should hold for an attached fragment. It also assumes the dashboard's intent always carries both extras. A test should build the dashboard, recreate it, and check the fragment container. It should hold exactly four fragments, with only one visible per button click. Each one, PDF included, should have its empty-state view GONE, meaning its content loaded.